The email-field error state comes in five look-alike classes: Error and its subclasses Reason, Invalid, InvalidEmail and Failed. Each flow makes and checks its own name, so states cannot be compared or reused across screens. I want one error class that every flow produces and reads, so checks, equality and tests stay consistent.

Today AccountCancelled.Error holds an email error status, and Reason, Invalid, InvalidEmail and Failed each just subclass it with no extra behaviour. Each flow picks its own name. UserRegistrationErrorHandler returns Reason, LoginViewModel builds Invalid, and ForgotPasswordViewModel takes the Error from checkEmail and rewraps it as Failed. ChangeEmailFragment checks for InvalidEmail, so it only handles whatever flow feeds it if that flow happens to produce InvalidEmail. Could I instead keep the subclasses and loosen the checks to Error? The names still would not match each other, and equality tests would keep depending on which subclass was built. Dropping the subclasses removes that whole class of mismatch.

So I delete the four subclasses and have every producer and consumer use Error. In ChangeEmailFragment the branch becomes instanceof AccountCancelled.Error and casts to Error for the error code. ForgotPasswordViewModel simply passes checkEmail's result through. Any code still naming the old classes will fail to compile, which tells me what else needs updating. Tests should check that an empty email gives Error(1), that "sleeper@" gives Error(2), and that a registered address gives status 4.